The ticket-adding adapter still leans on an odd `text.StringUtils` helper just to check whether an item's type is "open" or "close". Its `matches(..., false, 2, null)` form is hard to read, and the same kind of helper is being dropped elsewhere in the app. The adapter also reports each selection change through `updateSelection` on the activity, which needs to line up with the method the activity actually provides.

The adapter should compare item types with plain, readable Java. It should pass the selected VA list, total and names to the activity after every toggle, with the checkbox behaviour unchanged.

Right now the adapter does three type checks with `StringUtils.matches(value, literal, false, 2, null)`. Two are in the checkbox toggle, one for select and one for deselect, and both compare `getTipe()` to "open" to decide whether to lock or unlock `ticketNominalInput` and read the amount from it. The third is in binding, which compares against "close" to decide whether the field starts disabled. The meaning of the extra arguments is unclear from the call. Probably they mean a case-sensitive, null-tolerant equality, with `false` as the ignore-case flag. The login screen is dropping its own `StringUtils.trim` in favour of `String.trim()`, so this adapter is the next place to clear out the helper import.

I'll write each check as `"open".equals(getTipe())` or `"close".equals(getTipe())`, with the literal on the left. That keeps it null-tolerant: an item whose `tipe` is null simply isn't treated as open or close. On bind, such an item stays editable, which matches what happens today if `matches` is null-safe. It is also case-sensitive, which I believe the `false` flag meant. I'm choosing this over `equalsIgnoreCase` or `Objects.equals` because it keeps the same strictness with the least noise. `Objects` is already imported, but the literal-first form is enough. If the server ever sends "Open" in another case, this would change behaviour. That is worth a quick look at real data, but I won't widen the match without evidence.

The callback at the end of the toggle currently calls `adapter.activity.updateSelection(...)`. I'll point it at `setTicketData` with the same three arguments: `selectedVaList`, `totalAmount` and `selectedNames`. I still need to confirm that the activity declares `setTicketData` with that signature and that nothing else calls `updateSelection`. Once the last use is gone, the `text.StringUtils` import can be removed.

The parse logic is untouched, as is the rule that a field must stay locked while ticked so the subtracted amount equals the added one. An empty field still counts as 0, and non-numeric text still makes `Integer.parseInt` throw. A test should pin down several things. Ticking an "open" item disables the input and adds its typed amount. Unticking it re-enables the field and subtracts the same amount. A "close" item binds disabled. An item with null or another type binds enabled. Every toggle should reach the activity with the current list, total and names.